The screen-switching code in HomeActivity keeps several single-use local variables that hold nothing but a freshly built fragment (one even carries an unclear "Two" suffix, as in newsFragmentTwo), and each is used exactly once, on the next line, in a fragment replace. These names add noise and hint at state that does not exist. This is a small readability cleanup: the home, news and search branches should read more directly, with the navigation behaviour left exactly as it is, including the transitions, the reordering and the back-stack handling.

In the switch over screen names, each of the home, news and search branches builds a fragment into a local (homeFragment, newsFragmentTwo, searchFragmentTwo), then passes that local to replace on binding.fragmentMainContentFragment's id inside one FragmentManager transaction. Nothing else reads those locals. The "Two" suffix is unclear and suggests a second instance is tracked somewhere, which it isn't in these branches. I want to construct each fragment inline in the replace call so the branch reads as one transaction.

The meaning stays put. Each branch still creates a brand-new fragment per call, the transaction still sets TRANSIT_FRAGMENT_FADE and setReorderingAllowed(true), and only news and search call addToBackStack(null). Home still skips the back stack, which the nearby comment says onBackPressed relies on. Evaluation order is unchanged in practice, since the constructor runs before replace either way. I'm not keeping a reference for later lookups, so there is no reason to hold a named field or to switch to findFragmentByTag. The same tidy-up fits elsewhere, for example the GlideImageLoader used once in FeaturedImageModel's bind, so I'll keep the style consistent.

No new tests are needed for a pure refactor. Any existing navigation test should still pass, and it should pin down that switching to news or search puts the right fragment type in the container and adds a back-stack entry, while going home replaces the fragment without one.